Image picking on the bank card verification and country update document screens is tied to the wrong picker id. The supplier meant to give each view model's picker instance id returns the card's maximum image count or the country row's image index instead, so picks can be routed wrongly. Every view model should report its own instance id.

ValueSupplier switches on a kind and casts its source to one of several view models. For kinds 2 and 5 it reads an instance-id delegate through the class's property metadata array and unboxes the result. For kind 3 it reads CardVerifyPickImagesViewModel's maxImagesCount delegate, and for kind 4 CountryUpdateAddDocumentsViewModel's imageIndex delegate. Neither of those is an instance id. The card model's maxImagesCount is now a plain val of 2, so that path asks for the wrong value, and it probably no longer fits the class at all. Its instanceId is the observable delegate that deselects the old id and selects the new one with PickImageHelper.

I will have every branch call the model's public getInstanceId(). This reads the right field, and it keeps the supplier from depending on each model's delegate objects and metadata arrays. Reaching into those is fragile and is how these mismatches happened. The card model starts with instanceId at -1 until it is bound. The country component sets instanceId from picker.instanceId when it binds, so the supplier simply reports whatever the model currently holds. The other two models still need a check that they expose an instanceId getter. A test should build a ValueSupplier for each kind, set the model's instanceId, and assert that the value is returned. For the card case it should also assert that the result is not maxImagesCount.